MirrorManager's state and coroutine fields are typed with helper types whose names are unclear, and they do not agree with each other. The speed-test job is declared as one type but read back as another before it is cancelled. The scope, the response closing and the unmatched-category error all go through the same unclear helpers. I want this class to use the standard coroutines, Compose runtime and Kotlin stdlib types throughout. It should type-check cleanly and keep its current behaviour: supervised background work, cancelling the previous speed test, closing responses on every path, and failing on an unknown category.

Right now `speedTestJob` is declared as `SpeedTestHandle`, but `startSpeedTest` reads it into a `CancellableJob` and calls `cancel(null)` on it. `runningState` and `scaleState` are `app.core.MutableState3`. The scope is built by passing a `SupervisorKt3.SupervisorJob()` and `DispatcherHolder2.dispatcher` through `ContextCombiner.combineScope` and then `AnimationFactory.create`. A scope-building helper with an animation name is odd. The `DispatcherSet` local it takes from `DispatcherProvider` is never used. I can't tell from these names which dispatcher the scope really runs on, or whether the job really supervises its children, even though the comment says it does. The mismatched job types are the clearest sign that the field should simply be a kotlinx `Job`.

The fix is to use the real types directly. The field becomes `Job`, and the `existing` local in `startSpeedTest` becomes `Job` as well, so the cancel-before-restart path type-checks. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getIO())`. That states the supervision and the IO dispatcher explicitly instead of hiding them behind wrappers. IO is the right fit because the work is HTTP latency probes and file writes. The two state fields become Compose `MutableState`. The close helper becomes `CloseableKt.closeFinally`, which keeps the pattern of closing with the pending throwable and rethrowing, then closing with null on the normal path. The unknown-category branch throws `NoWhenBranchMatchedException()`. I'm not adding another adapter layer, because each wrapper here maps one-to-one onto a library call.

Edge cases. `SupervisorJob(null)` has no parent, so the scope lives for the process, which matches a static field. `closeFinally` should attach a close failure as suppressed to the original throwable rather than replace it; that needs checking against how the old helper behaved. The unknown-category throw stays uncaught, as the comment says. The `ParentJob` import probably becomes unused and needs a look. Anywhere that assigns `speedTestJob`, or that reads and writes `runningState` and `scaleState`, has to produce or consume the new types; those call sites still need checking. Related files are already moving to real library types, such as `PointerInputScope` in the pointer handler, so this follows the same direction.

Tests should check four things. Starting a speed test while one is running cancels the earlier `Job`. One failing mirror probe does not cancel the scope or the other probes. The response is closed on both the success and exception paths. An unexpected category raises `NoWhenBranchMatchedException`.